Scene worlds that bind entities to Spine bones still reference a bone type with an unclear name, `b_2`, from the `spine3` package. The code should use the regular Spine runtime `Bone` type across these worlds. That keeps the code readable and consistent with the rest of the Spine integration.

In `NScene00bWorld`, the static helper `createLinkEntity` takes a `com.esotericsoftware.spine3.b_2` and wraps it in a `BoneLink` with the value 210. The import at the top pulls in that same odd-named type. Many sibling worlds have the same pattern. Some import `b_2`, and others write the fully qualified `com.esotericsoftware.spine3.b_2` inline. The helper names differ between them: `createLink`, `createBoneLink`, `linkToBrush`, and others. I want every one of them to accept `com.esotericsoftware.spine.Bone` instead.

The fix in this file is small. I swap the import and change the parameter type, and the body stays the same. For this to compile, `BoneLink`'s constructor probably needs to accept `Bone`. I still have to check that, along with whatever `FluentSpineStage` returns for its bones, and the other callers I haven't updated yet. I don't want to add a converter between the two types, because that would leave the unclear name in place. Each affected world should still build, and its bone-follow behaviour should stay the same.